Every product-page and sale test repeats the same clock setup (pausing Robolectric's choreographer and setting a 16 ms frame delay) before opening a sale. If a test leaves it out, the sale home's endlessly panning picture can keep it from settling. Opening a sale should set up frame pacing by itself, so no test has to repeat it.

Right now this test builds the order pipe's component by calling the IxreLioDIComponentInitializer's onAuthenticationChanged with LogIn. It then calls ShadowChoreographer.setPaused(true) and setFrameDelay(Duration.ofMillis(16)) before openSale("SCARVES", BelnoDexType.Default). The same two lines sit before openSale in the add-to-cart, delivery, AGEC, environment, multiple-payment and reinsurance tests. CatalogFragmentTest and SeltaRiaActivityTest also each build their own home activity, navigator and intent. The comment in SeltaRiaActivityTest explains why: frames have to wait for the clock, as on a device, because the sale's home pans its picture without end.

I am moving that setup into the one shared way of opening a sale, which those two test classes now call through localbackend.openSale. This test's openSale probably ends up there too, which needs a look. That lets me drop the pause and frame delay from this test, along with the now-unused Duration and ShadowChoreographer imports. Order matters. The pause must still come after sign-in and before the activity is built and its first frames run. A shared opener that pauses first keeps that order. I also need to check that the paused state is reset between tests. The existing one-page test should still open the sale, find nav_host_fragment_container and complete without hanging. That pins the behaviour down.